The Crashlytics session encoders still depend on a small in-house encoding layer (EncoderContext, FieldKey, ValueEncoder). The rest of the app is moving onto the Firebase encoders API, so these encoders are a separate dependency that has to be kept alive. SessionConfigEncoder and its siblings should plug into the Firebase encoder framework directly. Their output must not change: the same field keys, in the same order, with the same value types.

SessionConfigEncoder implements the local ValueEncoder. It declares three FieldKey constants: "performance", "crashlytics" and "sessionSamplingRate". In encode it casts the second argument to EncoderContext and writes three fields. It calls addObject for the performance data, addObject for the crashlytics data and addDouble for samplingRate. The key strings matter because they name the fields in the output, so they have to stay exactly as they are. The only thing that needs to change is the API the encoder is written against. I am moving it to ObjectEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders. The same swap applies to SessionEventEncoder and ProcessDetailsEncoder, and the registration code in the app's components package moves onto the Firebase component types as well.

The Firebase context uses one overloaded add method instead of typed methods per value type. I need to make sure each call still resolves to the right overload. samplingRate has to reach the double overload, so it must not be boxed into the object path. Its declared type probably already picks the double overload, but I should check the field's type. performance and crashlytics go through the object overload, which needs an encoder registered for each of their types. The write order stays performance, crashlytics, sampling rate. A test should encode a known SessionConfig and assert that the three keys, their order and the numeric form of the sampling rate are unchanged.